The registration screen passes bare numbers to its Volley request and its TastyToast calls. The request method is given as 0, with a comment to say it means GET, and the toast length and style are 1, 1 and 1, 3. A reader has to remember what each number means, and a wrong digit would go unnoticed. The same habit shows up in the login, profile, detail and splash screens. The calls should state their intent by name, and behaviour must not change.

Right now `RegisterActivity` builds its `JsonObjectRequest` with method 0, and a comment explains it as GET. It shows the success and "already exits" toasts with `TastyToast.makeText(this, ..., 1, 1)` and `(..., 1, 3)`. Nothing is broken, but the numbers carry no meaning on their own. I want the named constants: `Request.Method.GET` from Volley, and `TastyToast.LENGTH_LONG`, `TastyToast.SUCCESS` and `TastyToast.ERROR`. Once the method is named, the "method 0 = GET" comment says nothing new, so it goes. The file needs an import for `com.android.volley.Request`. I could add local constants or a small helper, but the libraries already export these names, so adding my own would only create a second place to keep in sync.

The key point is that each name must resolve to the value it replaces, or behaviour quietly changes. I expect GET to be 0, LENGTH_LONG to be 1, SUCCESS to be 1 and ERROR to be 3 in the library versions we build against, but I should check the constant values rather than assume them. I'm making the same replacement in `LoginActivity`, `ProfiileActivity`, `DetailActivity` and `SplashActivity`, where the warning toasts use `TastyToast.WARNING` in place of 2. Splash also gets `Build.VERSION_CODES.M` in place of 23. The stray `Log.e` and the typo in the toast text are outside this cleanup. A test should confirm that registration still sends a GET to the same URL and shows the same toast type for a non-zero and a zero status.